The Android in-bounds paging service for the station map still calls the sites API and the search query factory by their old, mixed names: querySiteMapDataDto and queryForSiteIds on sitesApi.sitesService, and createSearchQuery on SearchQueryFactory. The sibling in-bounds service and the Kotlin services are being moved to one consistent naming for the same endpoints and factory. This class should follow, so that it compiles against the renamed API and reads the same as its neighbours. Paging, site-status lookups and bounds fetches should behave exactly as they do now.

Today the paging service reaches the backend through sitesApi.sitesService. In three places (the single-site status refresh, the result-id page load, and the reload of loaded ids) it builds a SiteMapDataQueryInfo, sets filterBySiteIds, and calls querySiteMapDataDto, expecting ControllerResponse<List<SiteListDataDto>>. The bounds search calls queryForSiteIds and expects ControllerResponse<List<SiteMapDataDto>>. Query construction goes through SearchQueryFactory.createSearchQuery(driverPreferencesService), both in the page-query builder when filters are not disabled and in the bounds search, which always builds from preferences.

The need comes from a broader rename. The same logical operations carry different names across callers. The sibling service uses fetchSiteMapDataBasic, fetchSiteListData and SearchQueryFactory.createQuery, and the Kotlin services call SearchQueryFactory.create. Those callers are moving to sitesApi.service with findSitesInBounds and findSiteListDataBySiteIds, and to SearchQueryFactory.buildSiteMapDataQueryInfo. Once the old accessor and method names go away, this class stops compiling, so it has to be updated alongside them.

I map each old call to the new name by what it returns. Every querySiteMapDataDto call takes a site-id-filtered query and yields SiteListDataDto lists, so it becomes findSiteListDataBySiteIds. queryForSiteIds takes a bounds query and yields SiteMapDataDto lists, so it becomes findSitesInBounds, the same endpoint the sibling service and the Kotlin paging service use for bounds. Both factory calls become buildSiteMapDataQueryInfo. I considered keeping deprecated aliases on the client instead, but that keeps three names for one endpoint alive. The other callers are being switched directly, so I switch this one too.

The edge cases are about keeping behaviour the same. The callback types stay exactly as they are, and those generics confirm the mapping. The filtersDisabled branch in the page-query builder and the bounds search, which ignores that flag, are left alone. So is the call to serviceProviderManager.getServiceProviderConnectors() just before the factory call, which probably warms connector state that the factory reads. The cluster-mode location handling and the FETCH_BEGIN event publishing are not touched. Whatever else in the project still uses sitesService or the old factory names needs a look so nothing is left behind.

For tests, I want to pin that each of the three id-based fetches hits the site-list-by-ids endpoint with the expected filterBySiteIds. The bounds fetch should hit the in-bounds endpoint with filterByBounds set. A query built from preferences should match what the old factory produced, and the error events (such as SITE_STATUS_ERROR) should still fire on failure.